In the user info screen, the field that records whether the user is picking an illness photo or a new head picture is called `TYPE`. That reads like a constant and says nothing about its purpose, which makes the image-selection flow harder to follow. It should get a descriptive name, and behaviour must stay exactly the same: 0 for illness images, 1 for the head image.

Right now `UserinfoActivity` keeps a mutable `private int TYPE = 0`. Two places set it before calling `selectImgUtil.selectImg`. The grid item click on the last slot of `illnessImgs` sets it to 0, and the `R.id.head` click sets it to 1. `onActivityResult` then reads it, when the result is OK and the request code is not `EtMsg`, to decide where the returned file path goes. For 0 it is appended to `illnessImgs` with a grid refresh. For 1 it replaces `headImags` and is shown in `head_iv`. The all-caps name sits right next to real constants like `EtMsg`, so a reader could easily take it for a constant or miss that it carries state between the click and the activity result.

I'll rename it to `selectImgType` and update the five sites: the declaration, the two assignments, and the two comparisons in `onActivityResult`. I'm deliberately not turning the 0/1 values into named constants or an enum here. That would be a wider change, and the goal is only to make the name honest. Nothing else in the file should refer to the field, and it is private, so no other class can depend on it. A quick search still needs to confirm no other references remain. For testing, picking from the grid's last cell should still add an illness image, and tapping the head should still replace the head picture.